The "symphony of the day" mapper still passes each category's melodies to SymphonyDaySimpleModel under the argument name previewMelodies. The model now calls this property melodies, so the mapper no longer compiles. The four categories (popular, chanson, jokes, kazhah) should build their simple models against the current field name, with the same content as before, so the build works again and the screen keeps its melody previews.

Right now SymphonyUIDataModelMapper builds four SymphonyDaySimpleModel instances, one each for popular, chanson, jokes and kazhah. For each one it resolves the title for the current language, falling back to the tag's own title, takes the price from the tag, and passes the first two melodies via take(2) under the named argument previewMelodies. The model's constructor parameter is probably now named melodies, so those named arguments no longer resolve. The fix is to use the new name in all four places.

I'm keeping the name change on its own. The take(2) limit, the title fallback and the price formatting all stay exactly as they are. I'm also not switching to positional arguments. Named arguments guard against reordering, and the existing comment already warns that positional order matters when building SymphonyDaySimpleUIModel. Other code that reads previewMelodies from the model, probably adapters or views, still needs a look so it reads the new name too. A mapper test should check that each category's model holds at most two melodies, taken in their original order. It should also check that the title falls back to the tag's title when no language entry matches.